The forecast screen has no way to show which hour the user has picked. There is a divider composable, but nothing that displays the chosen hour as a label next to the actual clock time it corresponds to. Users who move the selection forward by some number of hours should see a row with the label and the resulting time, in the locale's short time style. The row should span the full width and can optionally be followed by a divider, so it fits into lists of settings-like rows.

Right now DividerRow only offers q, which emits a full-width, 1 dp horizontal rule in the outline colour. There is nothing that renders a selected forecast hour. The pieces I need already exist: ForecastSelectionState can shift an Instant by the selection's bucket hours, and LocalizedTimeFormat turns an Instant into text. What is missing is a composable that combines them, so I'll add a render method beside q rather than creating yet another file.

I'll copy the structure ProgressRow.render uses. It opens a restart group, starts a reusable node, creates or reuses it depending on composer.inserting, and sets the ROW measure policy and a fillMaxWidth modifier. I'm deliberately not taking the clickable modifier, because this row only displays information. Inside it go two StyledText calls: the label in secondaryText, then format.formatTime(state.shiftByBucketHours(now)) in primaryText. After the node closes, the divider sits in a replaceable group whose key changes with showDivider, so toggling it swaps the group cleanly and does not leave stale slots. q is called with changed 0. The restart scope gets a ComposableCallWrapper that holds all the arguments, so recomposition replays with the same state, label, now and format. I need to check that ComposableCallWrapper has a matching constructor and can dispatch to this render. Its file is also gaining Function2 and Unit imports, which probably means it calls into composables through them.

A test should confirm three things. The time text is the shifted instant, not now itself. The divider node appears only when showDivider is true. Flipping showDivider between recompositions leaves the group structure balanced.